The profile bean's club name accessor is becoming `getClubName`, and its constructor list may be reshaped with it. `CyvaLiaInfo`'s default path still hard-codes that bean's full argument list. Creating a `CyvaLiaInfo` with no profile should keep producing an all-defaults profile bean and keep compiling as the bean evolves.

Today, when bit 1 of the mask is set, the defaulting constructor of `CyvaLiaInfo` builds a `CyvaLiaProfileBean` by spelling out seven placeholder values, the mask 127 and a trailing null, so every argument takes its default. That call depends on the bean's exact parameter count and order. The bean is being reworked: elsewhere `getName` becomes `getClubName` in `AudiencePrivilegeView`, and `FansTextFormatter` moves package. Any change to the bean's parameters would silently break or mismatch this call.

I'd rather ask for the defaults directly with `new CyvaLiaProfileBean()` than update the positional list again, so this site no longer tracks the bean's shape. I still need to confirm that the no-arg constructor exists and gives the same defaults the 127 mask did. Bits 2 and 4 keep yielding null. A test should check that a default-built `CyvaLiaInfo` holds a profile bean equal to a freshly defaulted one, and null fans and privilege info.